The save-game fields and a few race-screen fields have names that don't match what they hold. The save's "score" holds the cash balance, "coins" the summed championship time, "level" the car type. "upgrades" holds car stats and "carStats" the owned upgrades. "positions" is the championship progress, "health" the count of championship races not won, and "stage" whether the last score was sent. "playerName", "carName" and "trackName" hold the user id, phone number and password. This makes the career and score-upload code easy to misread and easy to break. Please give everything names that say what it stores, without changing behaviour or the stored data.

Today the race canvas reads and writes the save object through names that describe something else. On load it does `cash = saveData.score` and `score = saveData.coins`. It takes the palette from `saveData.carStats[0]`, fills its own `carStats` from `saveData.upgrades`, and fills its `upgradeOwned` from `saveData.carStats`. So one name means two different arrays depending on which object you look at. The login and upload code builds the `pn=` parameter from `carName`, the `pw=` parameter from `trackName` and `uid=` from `playerName`. The canvas has the same trouble. Its static `score` is the summed race time in championship mode, and `rankBonus` counts championship races not won, as the comment next to it already says.

The fix is a pure rename, applied the same way on both sides. In the save class the fields become `cash`, `championshipTime`, `carType`, `carStats`, `upgradeOwned`, `unlockedLevels`, `racesNotWon`, `scoreSent`, `userId`, `phoneNumber` and `password`, and the constructor parameter becomes `gameId`. On the canvas, `score` becomes `championshipTime` and `rankBonus` becomes `racesNotWon`. That way the canvas's `carStats`, `upgradeOwned` and `unlockedLevels` finally line up with the save fields of the same name. I could add comments or accessor methods instead. But the canvas already uses the right names for its own arrays, so matching the save to them removes the crossed-name hazard outright. Comments would only paper over it.

The record layout must not move. The save constructor reads two shorts, then two ints, then a byte, then the short arrays of length 6, 3 and 7, then two shorts and four UTF strings. I keep that exact order and only change which identifier each value lands in. The first int read goes into `cash`, the second into `championshipTime`, and the write path mirrors this. Existing records on a device then still load into the same slots. The record store name, `gameId + "UndergroundRacer"`, also stays the same because only the parameter name changes.

Every `save(...)` call passes a long positional argument list, so I have to walk each one and keep the argument order intact. These are: the race-finished save, the final championship save (5000 minus twice the time minus ten per race not won), the new-game save, the garage exit save, the championship start save, the save after the server answers, and the save after a connection failure. Any slip here would silently write the wrong array into a slot. The `save` method's parameter names should probably be renamed too, and that still needs a look. The "Last Score" blink condition and the Submit soft key also switch to `scoreSent`, `userId` and `phoneNumber` without any change in logic.

Other code may touch these fields. Anything else reading `saveData`, such as the midlet's login form that fills the phone number and password, needs checking, and the compiler will flag any name I miss. The tests are the real catch. They read fields by string through reflection, for example `Game.get(save, "score")` and `game.stat("RaceCanvas", "rankBonus")`. Those would fail at runtime, not at compile time, so I update CareerTest and ScoreSubmissionTest to the new names.

The tests should pin down that behaviour is unchanged, using the new names. A new game saves cash 1000, the chosen car type, and the palette in `upgradeOwned[0]`. The second car's stats land in `carStats`, and `unlockedLevels` starts at zeros. A track win sets `unlockedLevels[1]` and adds 800 to `cash`. A lost championship race increments `racesNotWon`. On the upload side, a rejected phone number clears `phoneNumber`, a verified login stores a `userId` of the form p plus digits, and a successful upload sets `scoreSent` to 1.